Three UI test classes, EmailWindowTest, MessageTest and HandoverTest, each set up the same thing in their own class setup. They start a local GreenMail SMTP server on a free port and register a default outgoing e-mail account for the current user's mail room that points at that server. Each class carries its own copy of this setup, and the copies have already drifted apart. I want a single shared way to get a test SMTP server and a matching outgoing account, so the mail test setup stays consistent and is easier to maintain.

Today EmailWindowTest finds a free port by briefly opening a ServerSocket on port 0, starts a GreenMail SMTP server on 127.0.0.1 at that port, and builds an EmailAccountSettings. The account's from address is spravce@localhost, it is marked default, it uses the smtp protocol and points at that server and port. It is saved through DokservDAOSettings. MessageTest and HandoverTest repeat the same steps with a different account name. Their copies have drifted: they keep the MailRoom returned by getDefaultMailRoomByUser and call it a second time only if the result is null. EmailWindowTest always calls it once and throws the result away, then calls it again to get the id.

I'll pull this into two public static methods on EmailWindowTest, so the other classes can call them without new test infrastructure. The first starts and returns a GreenMail server. The second takes the user, the server and an account name, builds and saves the default outgoing account, and returns it. The port comes from the server's own ServerSetup, so the caller doesn't carry it around separately. The account name stays a parameter because each class uses its own "… nanoTime" prefix to keep names unique. I keep EmailWindowTest's version of the mail-room step: call once to create the room, then call again to read its id. That gives the same result as the null-check variant without needing a MailRoom local. The free-port approach keeps its small window between closing the probe socket and GreenMail binding, as before.

MessageTest and HandoverTest then drop their ServerSocket, ServerSetup, MailRoomToolkit and MailRoom imports, and HandoverTest also drops DokservDAOSettings. Their AfterClass teardown stays in each class. The existing send tests still need to pass, since they exercise this path end to end.